The order preview screen still looks up its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and it blocks the rest of the orders screens from moving to a current Kotlin and Gradle toolchain. The screen must keep working exactly as it does now once that plugin dependency is gone. It should still show the action, quantity, symbol, market price, time in force, commission label and value, and estimated total. Tapping place order should still confirm the order only when an order id is present.

Right now the fragment imports the synthetic accessors for its layout. It uses bare names such as `action`, `quantity`, `symbol`, `market_price`, `time_in_force`, `commission_title`, `commission_value`, `estimate` and `place_order` as though they were fields. `bindOrderDetails` writes each formatted value into those views. The commission and total go through `CurrencyFormatter.formatCurrency` with the possibly-null `accuracy` and fall back to the not-available string. After binding, a click listener on `place_order` calls `callback.onOrderConfirmed` only when `orderId` is non-null. Those accessors exist only because of the deprecated plugin, so this file stops compiling once the plugin is dropped.

I'll resolve each view explicitly with `requireView().findViewById`, using `TextView` for the labels and `Button` for `place_order`. The sibling order screens are being converted the same way. Using `findViewById` in all of them keeps the module consistent and avoids mixing in view binding halfway through the migration. I'll also call `fromValue` on `ApiExpiration`'s companion explicitly, matching how the other converted files now reference companion helpers. None of the formatting, fallbacks or the null-guarded confirm logic changes.

The main risk with `requireView()` is timing. It throws if the view isn't created yet or has already been destroyed. `bindOrderDetails` and the listener setup run right after `readArguments()` in what is probably `onViewCreated`, so the view should exist there. I still need to confirm no other path calls `bindOrderDetails` earlier or later. The generic types I pass must match the actual widget classes in the preview layout. If `place_order` is a different widget, or any label isn't a `TextView`, the cast fails at runtime rather than at compile time. I'll check the layout XML. I also need to remove the synthetic import, add the widget imports, and in the end drop the extensions plugin from the module build once every screen is converted.

A test should open the fragment with known order details and check that each field shows the expected text. That covers the not-available fallbacks when price, expiration or accuracy are missing. It should also check that tapping place order invokes the callback with the id when one is present, and does nothing when the id is null.